In the automation manager, if a user is still editing a cell in the send-tasks or touch-tasks table and chooses File > Save, that edit is lost. For example, a touch task's pattern typed into the field but not yet confirmed with Enter or by clicking elsewhere never reaches the saved crontab. Saving should pick up whatever is currently being typed in either table, so users don't silently lose changes they can see on screen.

The constructor creates a SendPanel and a TouchPanel as anonymous tab contents and keeps no reference to them. The frame only tracks _crontab, _savedXML and _locked. A JTable cell editor writes its value back to the model only when stopCellEditing is called. A save that runs while a cell is open therefore marshals the crontab without the pending text. The base class BasicInternalFrame appears to have a stopEditing hook that runs before saving. The frame doesn't override it, so nothing commits the open editor.

I'll keep the two panels in fields, _sendPanel and _touchPanel, and override stopEditing. For each panel's table, obtained via getTable(), the check passes if the table isn't editing; otherwise it calls getCellEditor().stopCellEditing(). The result is true only when both tables pass. Evaluation short-circuits, so if the send table's editor refuses to stop, for instance because the value is invalid, the touch table isn't touched and the method returns false. That should probably abort the save rather than write half-committed state. I still need to confirm getTable() exists on both panels and returns the table used for editing. I also need to confirm the save path consults stopEditing before marshalling. Doing this in the frame seems cleaner than wiring focus-lost commits into each table, because it uses the existing save hook.

The test should open an editor on the touch table and set text in its text field without confirming. It should then save and assert that the stored TouchType pattern equals the typed value, "0 6 *". It should also check that hasChanged goes false.